MosaicActivity has several identifiers that don't say what they hold. There are abbreviations like wlp, s and tv, a parameter named p, a Bundle named resultedIntent that actually holds the intent's extras, and a text-alignment method with a stray "2" suffix even though no other variant exists. This makes an already long activity harder to read and review. I'd like these renamed to descriptive names, with the doc comment that mentions the parameter updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

MosaicActivity currently carries several names that hide what they are. The dialog setup in the click handler builds a WindowManager.LayoutParams called wlp. It copies in the window's attributes, sets width and height to MATCH_PARENT, sets dimAmount to 0.5f, and applies it with setAttributes before adding FLAG_DIM_BEHIND. In onCreate-style setup, a Bundle named resultedIntent holds getIntent().getExtras(). It is not an intent and nothing is "resulted". showErrorDialog takes an int p that only gets forwarded to MosaicDialogCloseListener, and its doc comment refers to it as p. applyBackgroundColor counts children into s. The alignment entry point is setTextGravity2, called from the three alignment icon cases.

No bug causes this. The names simply don't carry meaning, and in a class this size the reader has to trace each one back to learn what it is. My plan is to use names that say what the value is. wlp becomes windowParams and resultedIntent becomes extras. p becomes action, because it is handed to the close listener as whatever the OK button should do. tv becomes headerText, since it is the header_text view. s becomes childCount, and setTextGravity2 becomes setTextGravity.

I'm choosing plain renames over anything more ambitious the code might invite. The dialog window setup could be pulled into a helper, and the error dialog shares structure with other dialogs. Folding those together would change structure and widen the review, so I'm staying with renames. Behaviour must stay byte-for-byte equivalent. The same attributes are set in the same order, the same extras keys "imageUriArr" and "backImagePath" are read, and the null check on the extras bundle stays where it is. The existing assumption that imageUriArr is present whenever extras exist is untouched.

The one rename that reaches outside a method body is setTextGravity2. It is public final, so before renaming I need to search the project for other callers, such as layouts, adapters or other activities that might invoke it. I also need to confirm nothing else in the class already declares a setTextGravity(String) that would collide. Within this file, the three switch cases for img_txtcenter, img_txtleft and img_txtright must switch to the new name. showErrorDialog keeps its signature apart from the parameter name, so its callers are unaffected. The doc comment on showErrorDialog needs to say action instead of p so it stays accurate.

The local renames carry a small risk of shadowing. The name extras, or a field called childCount or headerText, could already exist at class scope. A local would silently shadow it, which compiles but could confuse later readers. I'll check the field list before settling on these names. windowParams and action appear only in their own methods, so they are low risk.

Testing is mostly a matter of confirming nothing moved. It should pin down that tapping each alignment icon still applies "C", "L" or "R" to the first selected text sticker and highlights the right icon. The main-image options dialog should still open full-size with a half dim behind it. The error dialog should still show the error header and message with only an OK button, and pass the same action value through. Starting the activity with extras should still load the images from the given URIs and back image path. A clean compile across the project is the main guard for the method rename.